The fragments that use the player and list views are inconsistent about their dependencies. RewindFragment still relies on an unclear helper type, a_2, whose methods are a(...) and whose refresh layout check is b(). It also compares against a player status enum from a different package, and it imports PlayerState from a player package that the rest of the app no longer uses. These fragments should all build against the same view-query library, the same PlayerState holder, and the same player state constants.

Right now RewindFragment imports com.a.a_2 and com.media.player.state.PlayerStatus, and takes PlayerState from pt.vodafone.vodafoneFM.player. Sibling classes are being moved to com.androidquery.AQuery and pt.vodafone.vodafoneFM.utils.PlayerState, and they compare states against com.b.a.player.PlayerState. If this fragment is not aligned, it stops compiling or compares against a constant from a different type. stopPlayerService checks whether the current state equals PlayerPlayingFile before it stops PlayerService. That check must keep meaning the same thing.

I'll replace a_2 with AQuery. The cryptic calls map onto readable ones: the a(R.id.lv_rewind_item) lookup becomes id(...), and the scroll-listener registration becomes scrolled(...). The SwipeRefreshLayout call b() becomes isRefreshing(), which is what the preExecute guard clearly intends: only call setRefreshing(true) when it isn't already refreshing. The utils PlayerState class shares its simple name with the enum in com.b.a.player. For that reason I'll write the enum fully qualified instead of importing it. That avoids a name clash without renaming either type. The NetworkUtils import from com.b.a.image stays as is.

Other fragments need the same treatment: PlaylistFragment, RewindFragment2, ProgramBodyFragment, and PlaylistAdapter, which moves from PlayerManager to PlayerState. Any other references to the old player package or PlayerStatus still need a look. A test should pin down three things. First, stopPlayerService stops the service only when the state is PlayerPlayingFile, and does nothing for other states. Second, onPreExecute calls setRefreshing(true) only when the layout isn't already refreshing. Third, the scroll listener gets attached to lv_rewind_item.